When an order list screen is rotated, or otherwise rebuilt, the page that comes back no longer shows the tab the user was on. After rotating on the turnover screen's 待收货 tab, the list should still show only the orders waiting to be received, not all four orders. After rotating on the replenish screen's 申请补货 pages, those pages should still show what I asked for, not what others asked of me. The service, retail, supply and VIP negotiation lists need the same. Otherwise a simple rotation silently shows the wrong orders under the selected tab.

Today the turnover tests build each list activity with setup() and throw the controller away. Nothing checks what happens when the activity is recreated. The rebuilt screen brings its pager's pages back from saved state. Those restored pages probably come back without the status or type they were created with, or get wired to the wrong manager. That would be why a rebuilt 待收货 page can fall back to listing everything. The fix itself goes in the activities and fragments, which still need a look. The page fragments likely need their status carried in arguments. The pager pages inside a host fragment likely need that host's own child manager rather than the activity's. In this test file I make sure the behaviour is pinned down.

For trackAndReceiveATurnoverParcel, I keep the ActivityController and select tab 3 on R.id.tab. I assert the visible list holds one item for JT20240502007. Then I call recreate() and assert the rebuilt page still holds one, not the four that 全部 has. Loads are asynchronous, so I need a helper, shownList. It passes some time, waits for visibleList on R.id.rv, and waits for the row with the order number. Only then does it return the list, so the item count is read after data has landed, not against an empty adapter.

For the replenish test, I keep its controller too. At the very end, after the applied order reaches 已入库 and status 3, I recreate, call TestSupport.settle(), and find the row for 五常有机大米. I take the RecyclerView that holds that row through getParent(), rather than visibleList. The test is about a page living in its fragment's own manager, and the row's parent is the list that is actually shown. That list should count two: the honey and the rice I asked for. 洛川红富士苹果 was asked of me, so it must not appear. Recreating at the end keeps the earlier flow unchanged.

Edge cases: the count must be checked after the row appears, or a half-loaded list could pass falsely. The 全部 count of four is a comment only, since the assertion is on the filtered one. The sibling tests for service, retail, supply and negotiation screens get matching rotation checks. That way every tabbed order list is covered by the same kind of test.